Renderable2 gives callers no way to turn a model off so that it is not drawn. Selection can only be read, not set. Its abstract matches still takes a core Selection, while the rest of the rendering code now works with material sets. The class should let callers enable or disable a model and set the selection, and matching should take a MaterialSet.

Renderable2 already holds a target and an enabled field, but it has no accessors that let callers switch rendering on or off. The doc comment on the abstract matches says "Update selection : does it match a set of a node ?", yet the method takes com.talrerel.core.model.selection.Selection. Subclasses such as EmptyRenderable are moving to MaterialSet, and Group and RenderedLabel already take a MaterialSet. So I change the signature to com.talrerel.model.material.MaterialSet, and EmptyRenderable's final override has to follow. Other overrides probably need checking too.

I add isEnabled and setEnabled, documenting that a disabled model is not rendered. I also add setSelected. The selection state belongs to the target, so setSelected writes target.selected instead of keeping a second flag that could drift out of sync. When target is null the call does nothing and does not throw. A test should check that setEnabled toggles isEnabled, that setSelected changes the target's flag, and that setSelected is harmless when there is no target.